The order statistics screen still calls the pull-to-refresh library through opaque single-letter names: a view holder class called `a_2` and a start-refresh method called `a()`. It also implements its presenter callbacks under names that no longer match the view contract the other list screens use, so it is out of step with them and will probably not build alongside them. The screen should use the library's descriptive refresh API and the shared callback names. Behaviour must not change: it refreshes on resume, shows results on the UI thread, and treats "失效" messages as a toast only.

Right now KeRuCheActivity sets up its BGARefreshLayout with a refresh view holder of type `a_2`, built with `(this, true)`. It hides the loading-more view and, in onResume, makes the layout visible and starts a refresh through `mBgaRefreshLayout.a()`. Presenter results come in through `onResponse(type, data)`, which runs a KeRuCheOrderStatisticsTask through `runOnUiThread`. Failures come in through `onLoadFailed` and `onDataError`. Each one dismisses the loading state and, when the message contains "失效", only shows a toast.

The sibling screens (DaiFenPeiActivity, EmployeeManageActivity, CloseDischargePointManageActivity) are moving to the readable API. That means `BGANormalRefreshViewHolder`, `beginRefreshing()`, and the `BGARefreshLayoutDelegate` callbacks `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Their view callbacks become `showResult`, `showError` and `showFailure`. If this activity keeps the old names, its `@Override` annotations no longer match the view interface it implements. So I rename here in the same way rather than adding adapter methods or keeping both names.

The work is a rename, not a redesign. I swap the holder type and its import and replace `a()` with `beginRefreshing()` in onResume. I rename the three callbacks and leave their bodies alone: the `runOnUiThread` hand-off and the "失效" null check stay exactly as they are. Two comments need updating so they don't point at names that no longer exist. One is the loadOrders doc, which mentions that the callback hands a type to the task. The other is the note in the failure handler saying it follows the same rule as the error handler. This class's own delegate methods for begin-refreshing and loading-more also need a look, so they match the delegate interface the other screens now name. The layout XML and the view interface declaration probably need checking as well.

A test should pin down the behaviour that must survive. Resuming the screen starts a refresh that reloads orders from page 1. A result is delivered to the order statistics task with its request type intact. A message containing "失效" passed to either failure callback shows a toast and no retry view. A null message does not crash either failure callback.